The game screen no longer builds against the reorganised engine and storage helpers. Other game classes already call the engine's new action, renderer and storage method names, but the main in-game view still uses the old ones. That breaks the build and leaves the view inconsistent with the rest of the code. The view should compile against the current API and behave exactly as before: the alert pop-in and pop-out animations, the tips mark slide, the read-mode indicator moves, re-layout on screen size, touch reset and the localized alert messages.

The game view calls several engine entry points by names that other classes have moved away from. reLayoutView resizes the renderer from getWinSize. The alert code scales with ScaleToAction.uniformAction. The tips mark and read-mode indicator build moves with MoveToAction.action. The touch-cancel path calls setTouchTarget(null) and setTouchState(1). Most localized alert strings come from StoragePaths.getString, and the resource-size message formats the byte count with StoragePaths.formatSize. The neighbouring layer and preview classes now import from engine.core.actions and use MoveToAction.make, ScaleToAction.action, AlphaToAction.action and ChainedAction.actions. So this view is the part left behind, and it is what keeps the build from passing.

The fix is a rename at each call site, with no change in behaviour. For actions I use the factory names the other classes already use: MoveToAction.make for moves and ScaleToAction.action for scales. AlphaToAction.action, ChainedAction.actions, SequenceAction.actions and SelectorCallbackAction.action keep the names they have here. On the renderer, getWinSize becomes getScreenSize, setTouchTarget becomes setUserData, and setTouchState becomes setState, still passing null and 1. On storage, getString becomes getStringResource and formatSize becomes formatBytes. I could add deprecated aliases with the old names to the engine instead, but that keeps two vocabularies alive. Since the other classes have already switched, the call sites should follow.

The scale call is the one I have to check most carefully. The layer classes call ScaleToAction.action with separate x and y factors. Here the view passes a single factor: 0.0 when the alert is removed, and 1.2 then 1.0 when it appears. I need to confirm that a one-factor overload exists and scales both axes equally, as uniformAction did. If it scaled only one axis, the alert would stretch instead of popping.

The renderer calls need the same kind of check. setUserData(null) and setState(1) must clear the touch target and set the touch state just as the old calls did, or touches could stick after the long-press cancel path. getScreenSize must report the same size getWinSize did, because reLayoutView feeds it straight into resize and then reads GameRenderer.scale. For formatBytes, the size string sits between two localized fragments in the download prompt, so its output should match what formatSize produced. The language index selection and the reuse of alert type 2 for type 17 are untouched.

I also need to check the view's import block. It probably still points at the old action packages and has to move to engine.core.actions like the other classes. Any other file that still uses the old renderer or storage names will need the same treatment.

A compile against the current engine is the first test. Beyond that, the checks should confirm these behaviours stay the same. The alert fades to full opacity while scaling to 1.2, then settles at 1.0 and calls onShowAlert. On removal it scales to zero and fades out before onRemoveAlert. The tips mark moves to 15, 11 and calls tipsMarkDisplayAnimationDidStop. The read-mode indicator slides to 737, 731 or 714 on y 450 depending on the mode, and moves to 800 when hidden. The touch state is reset after the cancel path. The resource-size alert shows a correctly formatted byte count in each language.